The SDK's public entry point is exposed as UnifiedSdkProtocol. Apps must instead call UnifiedSdk for configuration (notification setup via update) and for getting instances via getInstance. The application and partner Kraken code should use the renamed entry point so the project builds against the SDK's intended public API.

Right now the application class configures the VPN notification by passing an SdkNotificationConfig to UnifiedSdkProtocol.update. PartnerKraken obtains its SDK via UnifiedSdkProtocol.getInstance with a carrier id, ClientInfo and UnifiedSdkConfig. The SDK's main entry point is becoming UnifiedSdk, so every caller of the old name has to follow. The SDK also gains a NotInitializedException, whose doc says it signals use of the SDK before UnifiedSdk.init. That makes call order matter.

I'm keeping this to a straight rename of the import and the call sites. I'm not adding an alias or a deprecated forwarding class, so no stale references can linger. The builder calls and arguments stay the same. I still need to check whether update or getInstance can now throw before init has run in Application startup, and search the project for any other remaining UnifiedSdkProtocol references. A test should pin down that startup configures notifications and that PartnerKraken's init and setCustomParams paths obtain an instance without throwing.